When registering by phone or e-mail, if the screen is recreated (for example by a rotation) while the nickname check is still running, the user never reaches the password step. The flow should carry on to the password step with the chosen nickname, so a rotation doesn't strand the user.

Today, in RegisterViewModel, when the nickname check succeeds for BY_PHONE or BY_EMAIL, the view model takes the fragment instance it was handed and calls its hideProgress, hideKeyboard and findNavController().navigate to register_password_frag directly. If the screen was recreated meanwhile, that fragment is the old, detached one. Navigation from it probably fails or goes nowhere, and the new screen sits on the nickname step. The social path already avoids this: it posts to the `registered` LiveData, which whichever screen is shown observes. I'll follow that pattern and not try to track the current fragment. The view model sets a nullable LiveData holding the name. RegisterNicknameFragment observes it through nonNull, clears it to null straight away so the step runs only once, and then does the hide-and-navigate with its own registerType and userYear.

For the test, in AuthTest I take an e-mail registration to the nickname screen. While holding the backend store lock, I click next, settle briefly, and recreate the activity. After that the recreated activity must show RegisterPasswordFragment with user_name "turned_painter".